The rating dialog's positive button stores its "already rated" flag under a preference key that doesn't match what the rest of the app reads. Because of that, a player who has rated can keep being asked to rate. The flag should be written under the app's rate-dialog preference key. Both the 4+ (store) and 1–3 (thank-you) branches should set it. The positive listener should also resolve the dialog type properly.

In PositiveClickListener, ratings above 3 open the store page, with a fallback to the web URL and then to a "Please rate us on Google Play" toast. Ratings of 1 to 3 get a "Thank you !" toast. Both paths call PrefsHelper.putBoolean with host.getString(R.string.rate_done). The negative listener uses yet another key, rated_done, and is being moved to pref_rating_dismissed. The preference keys appear to be being consolidated onto pref_-prefixed string resources, so rate_done is probably stale. I'll switch both positive branches to R.string.pref_rate_dialog and update the comment so it no longer names rate_done. The listener also takes a RatingDialog but doesn't import it from the rating package, so I'll add that import, matching the negative listener.

I still need to check that whatever decides whether to show the dialog reads pref_rate_dialog. I also need to check that the resource exists and that nothing else still reads rate_done. If anything does, players who already rated under the old key may be prompted once more. A test should click the positive button with ratings 4 and 2 and assert that the pref_rate_dialog boolean is true in both cases. It should also confirm that the analytics event is still logged with the rating number.